Nothing in the device identity tests checks what happens when a DRM object is built without a device id. We want that case to fail with UnsupportedSchemeException rather than quietly yielding an ESN, and we want a test that guards this. Separately, the MediaDrmWrapperBase comment names the wrong interface.

The existing tests in DeviceIdentityTest cover the path where an ESN exists. They check that it is stored under "nf_drm_esn" and that it is passed on to the MSL auth pieces. No test covers the empty input. The class named logVx, whose name is unclear, takes a byte array, and with an empty array it should probably refuse to build at all. If that rule were lost, a later step could make up or reuse an ESN with no device behind it. So I want a test that pins this down: an empty byte array must throw UnsupportedSchemeException. I use JUnit's expected attribute on @Test. A try/catch with a fail call would be more noise, and I care only about the exception type. I still need to check that Robolectric lets the exception come through unwrapped.

While I am in this area, I am also fixing the javadoc on MediaDrmWrapperBase. It says the class joins MediaDrmWrapper with NetworkError, but the class implements DrmPluginExt. The comment should name DrmPluginExt. Nothing else about that class needs to change.